The search result research fragment no longer fits the build. The base search-result list now appears to hand results over as a list of unknown element type, and the deprecated case-conversion call in this file should go. The fragment must compile cleanly and behave exactly as before.

Right now `showSearchResult` overrides with `List<NewStockBean>?`. The sibling fragments (chat, industry chain) are all moving to `List<*>?`, so `BaseSearchResultListFragment` probably now declares that parameter type, and the override must match it or it stops compiling. I'm keeping the existing body, which takes the first 10 entries when shown on the home page. Anything in it that relies on `NewStockBean` elements may need a cast, the way the chat fragment casts `list` to `MutableList<NewStockBean?>`. That still needs a look.

The second fix swaps `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)` when building the `getHsFinanceReportType` request. Both lowercase with the same locale, so the market code sent stays the same, for example "SH" becomes "sh", whatever the device language. Tests should pin down two things: the market argument is lowercased independent of locale, and the home-page view still keeps only the first 10 results.